The ranking tests do not open the ranking screen the way a user does. They reach into the drawer fragment and push the rank fragment onto the main container by hand, so the drawer's Award/Rankings entry is never exercised. If that menu entry broke, these tests would still pass. The error test also has to switch the server's global failure mode on and off around its own fragment wiring. I want the tests to open Rankings through the real menu, to cover the header title, and to trigger the error case with a single failed request.

Right now openRanking launches the app, clicks btnLogin and waits. It then finds the MainDrawerFragment among the activity's fragments, casts it to BaseFragment and calls FragmentExKt.addFragment with R.id.frMain and FragmentFactory.RANK. That copies what the drawer's Award row does instead of driving the row. rankingErrorShowsTheErrorDialog repeats the same steps inline, calling server.setFailAll(500) before the add and setFailAll(0) afterwards. So the test depends on internal classes (MainDrawerFragment, BaseFragment, FragmentExKt, FragmentFactory) and never checks that the menu entry actually leads to the ranking.

I'll have openRanking click "imgOptionMenu" and then "Rankings" on the driver, followed by the same 1000 ms wait. The error test needs to arm the server after login but before navigation. I'll give openRanking an optional `before` lambda that runs between the login wait and the menu clicks, so the error test becomes a single call. I could have the error test repeat the clicks itself, but the hook keeps the one navigation path in one place. Inside the hook I'll use server.failNext(500) instead of toggling setFailAll. Only the next request fails, so I don't have to remember to reset, and a stray later request can't fail as well. I should confirm that the first request the ranking makes is the one whose failure produces the "Simulated failure" text. If the screen issues several requests, failing only one might not surface the dialog.

With the manual wiring gone, the imports of MainDrawerFragment, BaseFragment, FragmentExKt and FragmentFactory are unused and should be dropped. The `fragments` helper stays because other assertions still look up RankFragment and pages through it.

Because navigation now goes through the real menu, I'll also assert that the header title, R.id.tvHeaderTitle inside the single RankFragment view, reads "Rankings". That pins down that the menu click opened exactly one ranking screen with the expected title. The existing podium, points, tab-text and back-navigation assertions should keep passing unchanged. The error test should still find the simulated-failure message in the visible texts.